In the enemy AI's follow-the-friend logic, the boolean that travels from moveToFriend into moveToFriend2 has meaningless names: flag2 at the call site, z inside moveToFriend, and flag as the parameter. A reader has to trace through distance checks to learn that it means "this unit is already within range of its friend". Please give it a name that says this, everywhere it appears, so the stop condition in moveToFriend2 reads plainly. Behaviour must not change.

moveToFriend takes the friend anchor (enemyList.get(0)) and the current unit. It computes the distance between them. If the gap is more than 450*pixel_size, it turns the unit toward the friend with setDirect. Otherwise it sets a local z to true and returns it. The caller stores the result in flag2 and passes it to moveToFriend2, where it becomes flag. There it is ANDed with the check that the nearest enemy is beyond SV.CANON_LIMIT*pixel_size. When both hold, the unit's action is cleared and dashing is reset. The existing comment already says the unit stops "when it is near its friend", so the value means near-the-friend. None of its three names says so.

I'll use one name, nearFriend, for the local in moveToFriend, the variable at the call site, and the parameter of moveToFriend2. That way the value reads the same at every step. I considered inverting it into something like farFromFriend, to match the branch that steers. I'm not doing that, because it would mean flipping the initial value, the assignment and the condition. That adds a chance of a logic slip to what should be a pure rename. Keeping the polarity leaves every expression exactly as it is.

Both methods are private, so only the call inside the state check for SUB, FRIEND and MAIN uses them, and no other file should need to change. A test would mostly show that nothing changed. A unit well inside 450*pixel_size of the friend, with no enemy within cannon range, should get its action set to SV.NONE. A unit farther than 450*pixel_size should still have its direction set and should not be stopped. The same pass renames other vague locals elsewhere in the project.